When a story has no comments, its page shows no "Post a Comment" form at all. That means nobody can ever leave the first comment on a fresh story. The form should always appear below the comments area, whether or not any comments exist yet. The markup should stay well-formed, without a stray closing tag when the list is empty. Pages that already have comments should render exactly as they do now.

Right now `comments(PrintWriter, ApplicationContext)` returns at once when `Validator.empty(comments)` is true. When there are comments, it prints a heading block and then one row per comment in the loop. After that comes one literal that starts with "</div>", which closes the comments wrapper, and then prints the comment form up to, but not including, its closing tag. The early return skips that literal too, so an empty list loses the form along with the heading. The cause is that the empty check guards the whole method rather than just the list part.

I'll replace the return with a branch. When the list is empty, I print a bare "<div>". Otherwise I print the heading and loop as before. Then I close the else before the shared form literal, so the form always runs. I could instead split the "</div>" off the form literal and print it only in the non-empty case. But opening an empty wrapper leaves that long form string untouched and keeps the open and close tags paired on both paths. The heading print probably opens the wrapper that the literal closes, though I should confirm that in the heading string itself.

`Validator.empty` probably treats null the same as an empty collection. If so, a null list also gets the empty wrapper and the form, and never reaches the loop. A test should render an empty list and a null list. It should check that the "Post a Comment" heading and the form appear, and that the opening and closing div tags balance. A second case with comments should confirm that the output matches what is printed today.